The screens that show the selected baby read its profile through a diaper-record type. The name comes from `diaperType`, the picture URI from `comment`, and the birth date from `timestamp`. Activity records such as feeds, baths and diaper changes all use a feed-record type, and their timeline markers are tagged with a field called `babyId`. This makes the code hard to read and easy to misuse. The baby profile and the activity records should each have a model type whose name and fields say what they hold. Screen behaviour should stay the same.

In the food screen, the selected baby comes from `dataManager.getSelectedBaby()` and is typed as `DiaperEntry`. The header uses its fields with unrelated names. `comment` holds the picture URI, where the literal text "null" means no picture. `diaperType` holds the display name. `timestamp` holds the birth instant that the months-and-days age is computed from. The list of feeds is an `ArrayList<FeedEntry>`. Each timeline `ImageView` is tagged "img_" plus `babyId`, both when the markers are first built and when a marker is added for the newest record at index 0 after a refresh. The bath, bath report and diaper screens follow the same pattern.

The problem is naming, not arithmetic. One record type stands in for the baby profile, and another stands in for every kind of activity. Anyone reading `nameView.setText(baby.diaperType)` has to know by heart that the diaper type is really the name. The marker tag is keyed on something called `babyId`, which as written reads as the baby's id, not the record's. A tag that is the same for every marker of one baby would be useless for telling markers apart. The fix I want is two model types: a baby type with `name`, `picture` and `birthDate`, and an activity type with `id` and `timestamp`. Every screen should use them. I prefer real types over explanatory comments on the old fields or a thin wrapper around `DiaperEntry`. A comment leaves the misleading names in every call site, and a wrapper just moves the confusion into one more place.

I keep the behaviour fixed on purpose. The picture check stays a string comparison against "null", and it still throws if the field is a real Java null. I am renaming that field, not changing what it means, so I will not quietly add a null guard here. The age still comes from whole months between the birth instant and now, then the leftover days. The `org.a.a` date calls are unclear but unchanged; only their argument becomes `birthDate`. For the tags, the loop and the refresh path must build "img_" plus the record id in exactly the same way. The diaper screen notes that its refresh code searches for that key. I still need to confirm that `id` is populated for every record the DAO returns, including the one just inserted before the refresh.

Making this compile takes more than this file. The model classes themselves need to change, and so do `BabyReportDao`'s return types for the selected baby and the record lists. The adapters that receive these lists, and the other fragments that read the same fields, probably need updates too. Any code that builds or searches for "img_" tags should be checked so that it uses the record id consistently.

A test should check several things. The header shows the stored name. A "null" picture falls back to the default drawable, and a real URI is loaded. The age text for a known birth date and a fixed "now" matches the months-and-days rule. Each record's marker carries "img_" plus that record's own id. The marker added after a refresh carries the same tag form as the ones built initially.